Several private helpers in TVPlaybackFragment still take parameters named i2, j, j2 and z, and one local pair is named a2 and a3. These names say nothing about what the values mean, and the doc comments have to explain them ("j is in milliseconds…", "i2 == 1 highlights…"). That makes the toast, breakpoint notice, progress widget, rating screen, ad timer, ad stat and playback-launch code hard to read and easy to misuse. Please give these parameters and locals meaningful names, and update the comments to match. Behaviour must stay exactly the same.

The fragment has a group of private methods whose parameters carry placeholder names. showAdjustedToast takes a CharSequence and an int that feed Toast.makeText or ToastCompat.makeText. showPlayFromBreakpointNotice takes a long of milliseconds that is divided by 1000 for Static.getTimeString. showProgressWidget takes an int selector plus two longs that become the current-time and end-time labels. showRatingScreen, startPlaybackActivity and statAd each take a boolean whose meaning can only be worked out from the body, and startAdTimer takes a boolean whose meaning is given in its doc comment. The doc comments refer to these as j and i2 because no better name existed.

The fix is to rename the parameters so that each name states what the value is at its use site. For the toast, the values are text and duration, since they feed makeText, the text after being wrapped in a SpannableStringBuilder. For the breakpoint notice, the value is position, and I keep the doc comment's milliseconds example, 95000 becoming 95, with the name swapped in. For the progress widget, the values are type, position and duration. The two strings currently called a2 and a3 become positionText and durationText. The rating flag is passed to RatingScreenHelper.show, and I read it as ageAuthRequired, though I should confirm that against what that helper calls its own parameter. startAdTimer's flag only triggers resetAdTimer, so reset fits. startPlaybackActivity's values are written as the "sn" and "from_auto_play" extras, so sn and fromAutoPlay fit. statAd's values go into "schedule" and control the "ad"="end" extra, so schedule and end fit.

The one-argument overload of startPlaybackActivity is a trap. Its parameter is called seekToPosition, yet it forwards the value as the first argument of the two-argument form, which writes it as "sn". The name is misleading, so I rename it to sn to match what actually happens. I am not changing what callers pass. Whether any caller really hands in a seek position is a separate question worth a look at the call sites, but that is outside a rename.

One detail in statAd needs care. The boolean is captured by the anonymous BahamutResponseHandler and checked in its callback together with the activity, context and detached checks. Renaming z to end has to reach that capture as well. This works because the value is effectively final, and renaming does not change that. The same applies in showPlayFromBreakpointNotice, where the anonymous CountDownHandler reads position inside onStartCountDown. Neither inner class declares a field with the new name, so nothing gets shadowed, but I will check that duration inside showProgressWidget does not clash with a field. The lines I am touching do not reference one.

I am considering, and rejecting, two further steps. Turning the progress-widget type into an enum, or replacing the magic 1 and 2, would be clearer, but it changes signatures and callers. Splitting the boolean parameters into separate methods would also be clearer, and also more invasive. This task is a pure rename with no behavioural change, so every literal, key string, URL, span size and the 5000 ms countdown stays as it is.

Because this is only renaming private parameters and locals, compilation is the main check. A test could still pin down the observable behaviour so that a mix-up would show. statAd should add "ad"="end" only when the flag is true. startPlaybackActivity should put the given value under "sn" and the flag under "from_auto_play", with the one-argument form sending false. showProgressWidget with type 1 versus 2 should set the expected icons. The breakpoint notice should format 95000 as 95 seconds.